The publish form, and several other fragments, subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. After the user leaves one of these screens for the back stack and returns, the view is rebuilt and another set of observers is attached on top of the old ones. Each update then runs several times, against both stale and current views. A result like a successful publish can be handled more than once. Observers should live and die with the fragment's view, so each emission is handled once.

In AddPublish, observers for template, checkWechat, poiInfo, endPoiInfo, sceneDatas and addState are registered with `observe(this)`. Their callbacks work on views through `requireView().findViewById(...)`, fill the form through initData, submit lists to sceneAdapter, and toggle the buttons. A fragment outlives its view when it goes on the back stack. So observers tied to the fragment are never removed while the view is gone, and the next time the view is created a new observer is added next to each old one. On return, every emission reaches several callbacks. Some of them capture adapters and RecyclerViews from the destroyed view. addState may run its "leave the screen" path more than once.

Tying each observer to `viewLifecycleOwner` removes it when the view is destroyed, which matches where these callbacks do their work. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. Moving registration to onCreate is not an option because the callbacks need views and adapters. One thing to confirm: `checkBank()` also registers an observer. It is safe only if it is called while the view exists. If it runs on every tap, it still adds an observer per call, and that problem needs a separate look.

The same swap is due in AddorEditModel, PublishDetail, EditBoat, OrderDetail, BankItem, OrderFirst, DemandFirst, EditPersonal and WXAuthDialog. In AddorEditModel, the comment that says these observers are tied to the fragment will then be wrong and needs updating. WXAuthDialog needs a look, because a DialogFragment has a view lifecycle owner only if it creates a view. A test should open AddPublish, go forward, come back, and check that each emission runs its callback exactly once and that a successful addState leaves the screen once.